In the shopping cart's edit mode, the quantity box in each item row is too short, so the number gets cut off. The box needs enough height to show its digit in full. A test should check this so the bug does not quietly come back.

The cart test goes into edit mode by clicking `R.id.empty`. It taps `btnAdd` on the first row and checks that `etNum` reads "3". After leaving edit mode it waits for the reply and checks that the cart count is 3. Nothing checks whether the digit can actually be seen. The only code that changes is this test. The row layout that sizes `etNum`, probably a fixed height plus padding, still needs a look, because a box sized that tightly would clip the text.

I want the test to pin down the visible content area, not a hard-coded pixel value. So I take the view's height, subtract `getCompoundPaddingTop` and `getCompoundPaddingBottom`, and require the remainder to be at least twice `getTextSize`. That rule holds across densities and font scales. It also catches a layout where the padding eats the space even though the outer height looks fine. I check it on the same `TextView` that is already asserted to read "3", so I reuse the reference rather than looking it up twice.